When a coroutine calling the search API client is cancelled, for example because the user leaves the screen, the cancellation gets turned into an API error. Loading a search page or similar items should let cancellation pass through unchanged, so cancelled work stops quietly and is not reported as a network failure.

The suspend functions in SearchApiClient that load a search page and fetch similarItems wrap the psaSearchApi calls in try/catch on Exception. Each catch hands whatever it gets to apiExceptionConverter.convert with a "Cannot load …" message. A CancellationException is an Exception, so when the calling scope is cancelled it is converted into an API error and rethrown. Callers then probably treat it as a real load failure, showing an error or logging it, and the coroutine machinery never sees the cancellation it expects.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one in both functions and rethrow it unchanged. I prefer this to narrowing the generic catch to specific network exception types, because I don't know everything psaSearchApi can throw and the conversion is meant to cover it all. A test should cancel a call in progress, or have a fake API throw CancellationException, and check that it comes out unconverted. Other failures should still go through the converter with their messages.